A note lane exposed to controller scripts through NoteLaneProxy has a name, but the proxy never passes the target lane's name along. Scripts see no lane name, even though the NoteLane interface offers it. The proxy should report the target's name while connected and fall back to the unassigned state after disconnecting, so that name-driven displays show real lane names.

Right now connectToTarget copies the lane id and binds the colour proxy to the ColorHolder found through lookup. disconnectFromTarget unassigns the id and clears the colour proxy. The name proxy is never bound, so name() and name observers stay empty. The fix mirrors the colour binding. The target needs to carry its name, so NoteLaneTarget takes a name and exposes it as a name item. On connect, mNameProxy gets that item as its target. On disconnect, it is cleared along with the other bindings, so a proxy never keeps an old lane's name. The header comment has to describe the name binding as well.

The test should build a target called "Kick drum" and check that name().get() returns the full string. A name observer registered with a maximum length of 4 and fallback "none" should see "Kick" on connect and "none" after clearTarget. That pins down both truncation and the cleared state. The existing checks on ids and colours stay.